In the user product search screen, if loading the next page from a bottom pull fails, the page number has already moved forward. The next bottom pull then skips that page, so those products never appear. A failed bottom pull should let the same page be requested again.

In getData, a top pull sets pageIndex back to 1, and anything else moves it forward before the request goes out. onError posts to product_list. For a failed top pull or search, it clears productlist and notifies the adapter. In every case it closes the loading dialog and shows a toast. Nothing undoes the increment after a failed bottom pull, so the index stays one page ahead, and the next pull fetches the page after the one that failed. The missing page is lost for good.

The smallest fix is to decrement pageIndex in the else branch of onError, inside the same posted runnable, so the value is changed on the same thread as the other UI-side state. I prefer this to moving the increment into the success path, because getData's comments describe that method as the only place pageIndex advances, and I only need to update those comments to mention the rollback. A test should fail a bottom pull and check that the following bottom pull asks for the same page number.